The market filter screen misbehaves when the saved filter has no market codes. A null value crashes it, and an empty one leaves a blank code in the selection set, which can wrongly narrow or break the market list. With no codes configured, the screen should load normally.

Right now the fragment clears marketCodes and then always splits filter.marketCodes on commas with surrounding whitespace trimmed. If the field is null, calling split throws a NullPointerException. If it is an empty string, split returns a single empty element, so the set ends up holding "" instead of staying empty. That set goes straight into OpportunityExchangeDao.getMarketsByFilter, which probably treats a non-empty set as a real restriction and then matches nothing or a bogus code.

I'll guard the split with TextUtils.isEmpty, which covers both null and "" in one check and leaves the set empty after the clear. Filtering blanks out after splitting would fix the empty case but not null. Whitespace-only input still yields a blank entry, which is a minor gap. I still need to check how the DAO reads an empty set. A test should cover null, "", and "BTC , ETH" yielding exactly BTC and ETH.